The request helpers, including UpdateApi.checkVersion, declare their return type with an unclear name, `rx.c_2`, instead of RxJava's `Observable`. Callers should see a real, readable `Observable` in the signatures so that types line up across the codebase and the code is easier to follow.

Today checkVersion imports `rx.c_2` and returns `c_2<ObjectResponse<UpdateEntity>>`. The Robust guard passes `c_2.class` to PatchProxy.proxy as the return type, and it casts `result.result` to `c_2` when the patch is supported. Several view models have the same shape: NotifyServerDataViewModel, ReportViewModel, LoveTestStatusViewModel and others. So this is one rename spread across the project, and I rename every reference to `rx.Observable` rather than adding a wrapper or alias. An alias would keep the unclear name alive and leave two types in play.

The return-type class handed to PatchProxy.proxy has to change together with the signature. Otherwise a patch's declared return type would no longer match the method, and the cast at the return would disagree with it too. Callers that hold `c_2` variables, and HttpRequestManager.get if it still returns `c_2`, probably need the same change; that still needs a look. A compile of the whole project is the main check. A test could stub patchRedirect and assert that checkVersion returns the patch's Observable unchanged.